In a paging grid column (isPageUpDown "1"), tapping any video opens the full-screen short-video player on the wrong video. It should start on the video that was actually tapped, so users land on what they chose.

The click listener on routineAdapter in TopHotHolder2 gets position1, which is the tapped item's index inside the grid. For columns whose getIsPageUpDown() is "1", it calls ShortVideoManager.getInstance().setIndex(position) and then starts ShortVideoTxPlayerActivity. That position is the holder's own position in the outer feed, not the position of the tapped video. So every tap in the grid sends the same index, the card's row, and the player opens on whatever video sits at that index. The fix is to pass position1 instead. The else branch that hands off to mIBindingItemClickListener stays as it is, and the comment above the branch needs to say the index comes from the tapped item.

A test should build a column with lookType "12" and isPageUpDown "1" holding two contents, bind it through CategoryAdapter, and tap the second grid item. It should then check that the manager's index is 1, or that the player shows the second title. I haven't confirmed whether the player reads its list from the same contents it indexes into, so that still needs a look.